Code across the app and its tests is more verbose than it needs to be. Views are looked up with fully qualified class names where a plain import would do, and some response handling and test helpers use long branching for simple results. Tidy this up so the code reads cleanly, without changing behaviour.

In StartApp, the branch that fills in the LoginActivity fields already uses the imported EditText. The login button, though, is fetched with findViewById<android.view.View>(R.id.btnLogin) before performClick is called. That inline package path is the only reason the line reads differently from its neighbours. I'll import android.view.View next to the existing android.widget.EditText import and shorten the type argument. Nothing else in the block changes: the email and password setText calls, the getOrElse(1) fallback to an empty string, the click, and resetting login to null all stay as they are. I need to check that no other View type in that file would clash with the new import.

The same cleanup goes into LoginActivityTest, where the login helper and the assertions spell out android.widget.EditText and android.view.View. Several other places get tightened in the same pass. In SplashPgActivityTest, the splashAfter helper gets inlined into its one remaining caller. The "success" == "true" branching in StudentViewModel and MainViewModel collapses into a single value that is posted, and logout still clears tables only on success. This is purely cosmetic, so the existing tests only need to keep passing and nothing new needs pinning down.